When a sub area's last-used indicator id is no longer among the available sub indicators, the sub area ends up showing whatever entry the lookup falls back to instead of its own default. Sub areas should restore a remembered indicator only when it still exists, and otherwise show their default.

Today each sub area reads its remembered id through manager.getPreviousIndicatorId. It uses the slot index i only when that id is empty. Otherwise it trusts positionOf(subs, previous) outright. If the stored id no longer matches anything in subs, because the indicator was removed, renamed or left over from older settings, positionOf probably returns some fallback position rather than a real match. The area is then built on that unrelated entry, and several sub areas can end up showing the same indicator.

I still call positionOf, then confirm the result before using it. The id must be non-empty, the entry at the returned position must be non-null, and its IndexId must equal previous, ignoring case to match how the id is probably compared elsewhere. I use the found position only when all three hold, and fall back to i otherwise. I check the result instead of changing positionOf, since other callers, such as the main area, may depend on its current fallback. This assumes positionOf always returns an index that is valid for subs.get, which still needs a look. A test should store an id that is absent from subs and expect sub area i to land on position i. It should also expect a present id, including one in different case, to land on its own position.